The ad listeners that retry a failed load rely on two helper types with unclear names from an internal support package. One is a mutable int holder with a field called `a` that holds the shared retry budget. The other is a static `Q` call used to null-check every callback argument. Nobody can tell from a call site what these do, and the listeners are tied to a package that should not be a dependency. I want these listeners to use standard, self-explanatory equivalents, with retry behaviour, shared budgets and null checks working exactly as they do now.

Right now `RetryAdListener` holds an `mt3` in `retryCounter` and treats its field `a` as the remaining retry count. In `onAdLoadFailed` it first checks `retryEnabled` and that `a > 0`. If the error code also equals `IKSdkErrorCode.READY_CURRENT_AD.getCode()`, it calls `manager.showAd(screen, item, listener, false, true)`, decrements `a` and returns. Every callback first passes each argument, with its parameter name, through `b32.Q`. The other callbacks then simply forward to `adListener`. From how it is used, `b32.Q` appears to be a named-parameter null check, but the name says nothing, and the same is true of `mt3` and its field `a`.

The problem is readability and dependency hygiene, not logic. Someone reading `retryCounter.a--` has to discover that `a` is a shared budget. Someone reading `b32.Q(error, "error")` has to guess that it throws on null. The same pattern appears in `ReloadAdListener`, `RetryAdListenerAlt` and the callback-package `RetryAdListener`. So this is a coordinated swap across those classes, and probably others, rather than a fix to one file.

For the counter, I'll use `kotlin.jvm.internal.Ref.IntRef`. It is a plain mutable int box whose field `element` is exactly what `mt3.a` is used as. It is also the type Kotlin itself uses for captured mutable locals, so construction sites that build these listeners from Kotlin-style code will look natural. I considered `AtomicInteger`, but it would quietly change the semantics. Nothing in these listeners synchronizes the check-then-decrement today, and I don't want a type that suggests atomicity the logic doesn't actually have. I also considered a bare `int[1]`, but `IntRef` names its intent better.

For the null checks, `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for this. It takes the value and the parameter name in the same order `b32.Q` does, so each call site changes only the method name. I'm using it rather than `Objects.requireNonNull` so the failure matches what Kotlin callers would expect for a null argument. This probably adds no new dependency, since the Kotlin runtime is likely already on the classpath, but I should confirm that.

Edge cases to watch are sharing and bounds. The budget is shared only if every listener in a retry chain receives the same `IntRef` instance. Each constructor call that used to pass an `mt3` must now pass an `IntRef`, and those construction sites still need a look to confirm they reuse one instance and don't allocate a new one per attempt. The decrement still happens after `showAd` returns, and the guard is still strictly `> 0`. A count of zero therefore means no flagged retry, and a starting count of N allows N retries. The old javadoc on `retryCounter` and the inline comment about `b32.Q` still mention the old names and deserve a look once the types change.

A test should pin these behaviours down:
- With `retryEnabled` true, a counter of 2, and repeated `READY_CURRENT_AD` failures, `showAd` is called with the final flag true exactly twice and the counter ends at 0.
- With a counter of 0, or a different error code, no flagged retry happens and the counter is untouched.
- Two listeners sharing one `IntRef` draw on a single budget.
- Passing null for any parameter throws, and the message names that parameter.